The request entities, including Re_DetailPriceVJ, mark their JSON fields with an in-house annotation from an `app` package. We want them described with Gson's standard annotations instead, so they serialize correctly without that dependency. Each field must keep its current rule: written out, never read back.

Re_DetailPriceVJ marks rq_id, pnrRequestId and flight_id with JsonOptions(serialize = true, deserialize = false). All three are Strings, unlike the long pnrRequestId used in several sibling requests. Gson's Expose defaults serialize to true, so Expose(deserialize = false) is the direct equivalent. A bare JsonOptions maps to a bare Expose. Where a sibling such as FareBasisModel uses JsonField(name = ...), SerializedName carries the key instead. I swap the import and annotations here and do the same across the sibling request classes. That keeps the serialize and deserialize rules exactly as they are.

Expose only takes effect if the Gson instance is built to exclude fields without it. I still need to check how the serializer is configured. The inherited session fields in Re_FlightThamSoEntity probably need the same treatment, or they would silently drop out of the payload. A test should serialize a Re_DetailPriceVJ and find all three ids as strings alongside the inherited fields. It should also confirm that deserializing JSON containing those keys leaves the fields unset.